When I leave a digit game screen (and likewise Sudoku), the game clock keeps running after the activity is paused, stopped and destroyed. Timers should stop once the screen is gone. Otherwise a departed game keeps ticking and keeps doing work nobody sees.

Right now the timer update on the game screens runs on Play's scheduling, and nothing cancels it when the activity goes away. Once the screen is gone, the timer view keeps counting past the moment the user left. The same thing probably happens to the crossword's twelve-second win check, which still fires against a dead activity. The fix belongs in the activity lifecycle: the scheduled ticks have to be cancelled when the screen is torn down. That is better than having every tick check whether the activity is alive. I still need to look at exactly where the tick is scheduled in the shared base activity.

For the test in the abstract DigitGameTest, I build a separate controller for `screen` so the lifecycle can be driven by hand. I wait 2.5 seconds, then pause, stop and destroy. After 3 more seconds the timer text must still read "00:02". A twin test in SudokuTest covers SudokuActivity the same way.